For a contact with no ringtone of their own, the contact list should show the phone's default ringtone name followed by "(default)", not a blank or generic label. The test for picking a contact's ringtone does not check this row yet. It should pin the label on the first row before a ringtone is picked, so that a regression in this labelling gets caught.

The test pickedRingtoneBecomesTheClickedContacts currently builds ContactActivity, checks the rows with assertRows, and then clicks the second row to start the ringtone picker. Nothing checks what the first row's row_ringtone_name says. Under Robolectric, no system ringtone is configured by default, so there is nothing meaningful for a default label to show. I will give the test a known default: I write a media URI ending in 5 into Settings.System.RINGTONE through the application's content resolver. Resolving a ringtone probably goes through MediaPlayer, and the shadow needs media info registered for that data source or it will probably fail. So I register it with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource for the same URI. All of this happens before the activity is built, so the first bind already sees it.

The expected text is "5 (default)". I assume the displayed name falls back to something derived from the URI, because the fake media store holds no title. That assumption needs a look against how the row resolves names. The existing asserts and the picker-intent checks after the click stay as they are. The new assertion reads the first child of the list view after assertRows, so rows must already be laid out at that point.